The password a user types in a room dialog for a locked room is written to preferences as if it were the account password, so it never reaches the request that joins the room. It should go where that join request reads it, so that entering a locked room works.

Today UserSession.setPassword stores the encrypted string through GeneralPreference.putString3 under the key "key_user_password", and the class comment calls it the account password. The only callers are the room dialogs, and what they pass is the password for a locked room. As far as I can tell, the join request reads the password from LiveRoomState's notice, not from that preference. So the value is saved somewhere nothing looks, and it also stays stored after the room is gone.

I will make setPassword hand the encrypted string to LiveRoomState.getInstance().setNotice. That puts it in the room state the join reads, rather than adding another preference lookup on the join side. The KEY_PASSWORD constant then has no use, so I will drop it, and the class comment should say which password this is and where it goes. Any value already saved under the old key stays in preferences, and clearing it is probably a separate cleanup. I still need to check that setNotice is used for nothing else that this overwrite could disturb. I also need to check that no code reads the old preference key. A test should pin that after setPassword the room state's notice equals the given encrypted string, and that no preference is written.